NegativeOffsetLayoutManager extends a class and overrides a method whose names are unclear (o_2, h()), so nobody can tell what it does or whether the override is correct. It should be written against the real RecyclerView smooth-scroller API, so its purpose, snapping to start, is plain to anyone reading it.

The class currently extends androidx.recyclerview.widget.o_2 and overrides h() to return -1. Its doc comment only says that h() returns -1, which tells the reader nothing. The constructor takes a Context and passes it to super, which fits a LinearSmoothScroller. A vertical snap preference of -1 is SNAP_TO_START. So I'll have the class extend LinearSmoothScroller, override getVerticalSnapPreference(), and have the doc comment say what -1 means. Behaviour stays the same: the method still returns -1.

UnscrollableLayoutManager has the same shape and is getting the same rename, so the two stay consistent. The observer classes are moving from r_2.a to Observer.onChanged in the same sweep. The class name still says "LayoutManager" even though it is a scroller. Renaming it would mean touching every caller, which I should check first, so I'm leaving the name for now. A test should confirm that getVerticalSnapPreference() returns SNAP_TO_START, and that a smooth scroll to a position lines the target item up with the top of the list.